The confirm-email step accepts any typed address with the right length and the right start, even when its ending differs from the masked email on screen. For some masks it can also crash. Typed emails should be rejected unless their visible ending matches too.

In isEmailValid, the intent is to collapse the masked email's runs of "*" into one before splitting. But Kotlin's String.replace with a plain string treats "[*]" as literal text, so nothing collapses. Splitting a mask like "jo***@ex.com" then gives "jo", two empty strings and "@ex.com". So selectedEmailParts[2] is empty, and the suffix check compares an empty substring, which always passes. A mask with a single "*" yields only two parts, and index 2 throws.

I'll wrap the pattern in Regex("[*]+") so each run becomes one "*". Then I'll compare against selectedEmailParts.last() rather than index 2, because the mask may have one run or several. The length equality check still comes first and short-circuits, so the substring bounds stay valid. Tests should cover a wrong ending being rejected, a correct one accepted, and a single-run mask not crashing.